The widget "connect" test starts the main screen, which meanwhile imports the account's subscription from the stub backend. The test never checks that this import keeps the server the user picked, so a regression where connecting from the widget switches to the subscription's server would pass unnoticed. I want the test to cover that case.

Right now the test seeds a group called "Конор" holding one Netherlands server, selects it, launches ConsumerMainActivity with the konor_connect extra, and waits for the widget to show "Защищено". It does not set what the stub serves as the account's subscription, so it never pins down what happens when the main screen imports a subscription during the connect. I will make the stub serve a one-server subscription with a German host, de1. A single server is the likeliest case for an import to take over the selection. I will also rename the seeded group to "Своя" so it reads as the user's own server and not the account's subscription. The selection stays guidOf("🇳🇱 Нидерланды"). The test should then show that the connect goes through with that choice left alone. A comment will explain why the subscription is there.

This also makes the test depend more on the main screen's background coroutines. The activities are never destroyed, so a sync or the update check that runs after its delay could finish during the next test, against that test's stub. So the shared base class will also cancel lifecycleScope on every live activity after each test, next to stopping the core.